When WeChat login fails for a reason other than user cancel or denial, the result reports it as a cancellation, because the error code and the cancel code share the same value. Callers need to tell a real failure apart from a cancel so they can react correctly.

Right now `CODE_ERROR` and `CODE_CANCEL` are both 1, so any caller comparing `resultCode` against them cannot tell an error from a cancel. On top of that, the mapping from the WeChat `wxCode` only covers user-cancel and `ERR_AUTH_DENIED` in the visible branches. Any other failure code falls through with whatever `resultCode` already held, which is probably the field's default of 0, the same as `CODE_SUCCESS`. So an unexpected failure could even look like a success.

I'll give `CODE_ERROR` its own value, 3, which doesn't collide with success 0, cancel 1 or denied 2. I'll also add a final else branch in the mapping so every unhandled `wxCode` becomes `CODE_ERROR`. This assumes the success case is handled by an earlier branch in the same chain; I should check that before closing it off. Callers that compare against the constants need no change, but any that hardcode 1 to mean error still need a look. A test should check that an unknown error code gives `CODE_ERROR`, and that cancel, denied and success keep their own codes.